The base view method that opens a file in an external app when its format is unsupported is called `showMessage`, which wrongly suggests a generic message. Its command tag already says "showUnsupportedFileFormatDialog". The view method should carry that same name across every view and state class, so the purpose is clear.

In `BaseView` the method is declared as `showMessage(title, message)` with a one-execution strategy. `BaseActivity` implements it by taking a file extension and path, looking up the MIME type and building an `ACTION_VIEW` intent. `BaseFragment` forwards to the activity. In `AddSetListToListView$$State`, `ShowUnsupportedFileFormatDialogCommand` is registered under the tag "showUnsupportedFileFormatDialog", yet both its `apply` and the state override call `showMessage`. The name does not match what the method does, and it sits right next to `showMessageRes`, which really does show a message. Someone could easily call the wrong one.

I'll rename the method to `showUnsupportedFileFormatDialog` to match the existing command tag, and not invent a third name. Because it is an interface method, every `$$State` class, `BaseActivity`, `BaseFragment` and each caller in the presenters has to change at the same time, or the build breaks. I still need to search the project for leftover `showMessage(` calls. Behaviour stays the same. The values are still passed through unchanged, and the command class and strategy stay as they are, so the existing tests just need the new name.